The shared base adapter for RecyclerView lists, with its fixed header and footer hook, now lives under a clearer name in the list UI package. Screens that supply footers or empty views still point at the old name and no longer build. Update them so every screen keeps its footers.

SpeakerListActivity has an inner SpeakerFooterProvider that implements BaseListAdapter.FixedView. Its create inflates item_home_footer with attachToRoot false, so the adapter can attach the view itself, and its bind does nothing. The base adapter is probably being renamed to BaseRecyclerAdapter in app.ui.list, so the old import and the interface reference no longer resolve. The fix I want is to switch the import and the implements clause to BaseRecyclerAdapter.FixedView and change nothing else. I won't keep a deprecated alias under the old name, because two names for one base would invite drift.

The same edit is needed in every other FixedView implementer. That covers the home and topic holders, the album and thematic fragments, and the author and related view models. HomeAlbumViewHolder stands out because it imports from a bare list package, not app.ui.list, and it should point at the one shared class too. The FixedView method signatures should probably stay as they are, but I still need to confirm that. I also need to search the rest of the project for any caller left on the old name. The main test is a full compile. Beyond that, each list should still show its footer or empty view once, inflated without being attached to its parent.